Remote-control clients that connect through the SDK client have no proper way to start a programme in their own queue by id. Such a start is not a manual one, and if a phone call is active it should be refused. Today the client never learns that its request was refused, so its UI stays out of step with the player. Clients need a way to register for these refusals and receive an error when one happens. They also need to play a given item from the list, saying whether the user chose it, and to skip the current audio ad from outside the player.

The helper already knows whether a call is active (isCallActive), can end an audio ad (finishAudioAd) and can start playback by id and type (startPlayInner). All of this is internal, and skipAd is private too. A remote client therefore cannot trigger a queued play, cannot hear back when a call blocks it, and cannot skip an ad. I'll add a small registry of PlayListener instances from the SDK client package. It is a CopyOnWriteArrayList because clients may register or unregister while a notification loop is running, possibly on another thread. Registration ignores null and skips a listener that is already present, so no client is called twice.

The new id-based play has three cases. If PlayerManager reports an async start in progress, it returns quietly and notifies no one. Some clients may expect a callback there, and I probably need to check that. If a call is active, every listener gets onError with an ErrorInfo code of -1. Each call sits in its own try/catch, so one faulty client cannot stop the others from hearing about it. Otherwise it finishes any running audio ad and then starts the item, so a stale ad does not sit in front of the requested programme. I'm treating this path as non-manual on purpose and not asking for audio focus. The separate list-play method takes a manual flag and calls requestAudioFocusIfLost only when the user chose the item, then hands off to playItemInList. I'll also make skipAd public. Its comment says a repeated call does not report a second skip, so exposing it should not double-report.

Tests should cover these points. During a call, each registered listener gets exactly one onError with code -1, and playback does not start. A duplicate registration produces one callback. A listener that throws does not stop delivery to the next one. While an async start is running, nothing happens. Manual list play requests focus, and non-manual play does not.